The Android prep step reads which sources to stage from a single file, build/sources.txt. Everyone who adds a feature or module has to edit that one shared file, which leads to merge conflicts and makes it hard to see which entries belong to which area. I want the source list split up: a build/sources folder holding any number of .txt list files, all read together in a predictable order. Exclusions and EXTRA_SOURCES should keep working as before, and error messages and the usage notes should name the folder.

Right now `stageSources` takes one `listFile` and reads all of its lines. It then appends lines from each file named in the `EXTRA_SOURCES` environment variable, split on the path separator. Each non-empty line is either an exclude, marked by a leading "-", or a path under src/main/java that must exist. If the path is missing, a FileNotFoundException is thrown whose message names build/sources.txt. The fourth argument is documented as sources.txt.

I'll treat that argument as a folder instead. I'll list the folder, keep only names ending in ".txt", and sort them before reading, so the combined line order, and with it the exclude handling, is the same from run to run. Filtering also lets files like a stray backup or README be ignored simply by not having that extension. I'll keep the parameter name `listFile` to keep the change small, though it now means a folder. `Files.list` goes in try-with-resources so the directory stream gets closed.

Excludes are applied after every line is gathered, so an exclude in one file removes paths included from another. That cross-file behaviour is what I want. An empty folder stages nothing rather than failing. The error message and the class comment need updating to refer to build/sources, and EXTRA_SOURCES should be described as extra list files. The pom's exec arguments probably still pass build/sources.txt, and that needs a look, along with moving the existing list into the folder. A test should cover two list files with an exclude in one hitting an include from the other. It should also check that files without the .txt suffix are ignored.